The topic adapter used by the feed items is named TopicAdapter2. The name does not say what the adapter does or how it differs from other topic adapters. It should be renamed to something that describes its role, which is rendering the row of topic tags in feed items. The rename should change no behaviour.

Right now each feed item holder keeps a TopicAdapter2 field. When a bind has topics, the holder creates that adapter once if the field is still null, makes the CustomComposeView strip non-focusable, and attaches the adapter. Later binds reuse it. The adapter is a CustomComposeView.ComposeAdapter<Topic> built from a Context. The only problem is the "2" suffix. It tells a reader nothing about the class and suggests a leftover copy. The class renders topic tags in the compose strip, so TopicTagsAdapter describes it.

I'm doing a plain rename of the class and its constructor and moving the file to match, with no change to the ComposeAdapter logic. Every use has to follow. That means the import, the holder field type and the construction in FeedArticleBaseItem, FeedFreshBaseItem and FeedFreshHandpickItem, plus any other references that still need a search. That search should also cover layouts, ProGuard rules and reflection-based lookups by class name. Behaviour stays the same, including the lazy creation and the focus setting. A successful compile, plus a quick check that topic strips still render and stay non-focusable, is enough.